The contacts tests leave two user flows unchecked. First, after a search filters the list down to nothing, tapping the control that leaves search should clear the query and show the full contact list again. Only the empty-result state is checked today, not the return from it. Second, there is no test for setting a contact's photo from the gallery when adding a new contact. Picking an image should lead to the crop screen, and saving should store a non-empty photo for that contact. Both flows need coverage so regressions are caught.

The search test types "Zed" into `page.searchEditText`, idles, and asserts that `page.listContainer` is GONE, then stops. The exit path is never tested: a user who taps `page.backToSearchLayout` expects the text field to be cleared and the contacts to come back. I'll extend that test instead of writing a new one, because it already has the empty-result state set up. After clicking and idling, I'll assert that the search text is empty and that "Ann Smith" shows in the list container through the existing `shows` helper. That pins both the reset of the input and the restored list, not just visibility.

The photo flow in `AddNewContactActivity` has several steps. Tapping `R.id.addcontimg` probably opens an alert dialog whose second item (index 1) is the gallery choice, though I still need to confirm the item order in the activity. That choice should start an `ACTION_PICK` intent. Its result goes to the `CropImage` activity with an "image-path" extra, and the crop result brings that path back. To make this work I have to put a real, decodable image on disk. A 40×40 ARGB bitmap compressed to PNG in the cache dir and passed as a file Uri is enough. I'll return the crop result with the same "image-path" the crop intent carried, so the activity reads back what it wrote. The cropped file probably has to exist for decoding to succeed, so this step still needs checking.

After `R.id.buttonInsert`, the test queries `ContactsContract.Data` for the Photo mimetype under display name "Eve" and asserts the blob is non-empty. That checks the end result rather than internal state. The note test just above it already closes its cursor, and I'll close the new cursor the same way.